The Robolectric test classes do the same setup in slightly different ways. Most write a three-line block-bodied setUp that only calls Host.start(), while NewsDetailsTest, NewsListTest and QuizTest name that method backend(). PasswordTest also keeps a one-line private next() helper that just wraps Host.started(15). These small differences make the suites harder to scan and compare. I want every test class to declare its @Before method the same way, under the same name, with no helpers that hide a direct Host call. Test behaviour must stay exactly the same.

Each test class has an @Before method whose only statement is Host.start(). It is written as a three-line block body and is usually named setUp. NewsDetailsTest, NewsListTest and QuizTest call it backend() instead, which reads as if it does something different. I plan to make all of them a single-expression setUp() = Host.start() and rename the three odd ones. JUnit finds @Before methods by the annotation, not the name, so the rename changes nothing at run time. The one thing to check is the return type. With an expression body, setUp takes whatever type Host.start() returns, and JUnit requires @Before methods to return void. This works only if Host.start() returns Unit. I still need to confirm that before relying on the short form. If it returns anything else, the block body has to stay.

In PasswordTest, next() only forwards to Host.started(15). Its name hides both the call and the 15, and that 15 matters when you are reading a test that waits on a chain of activity launches. I will remove next() and call Host.started(15) directly wherever it was used. That covers the mail intent after tapping emailOpen and the reset activity launched from the SplashActivity deep link. It also covers the SignInActivity intent after saving the new password, the OnBoardingActivity after logging in, and the LoginActivity after the toolbar back press. The argument stays 15 everywhere, so the waiting behaviour does not change. The text() helper stays, because it does real work.

No new tests are needed. This is purely a tidy-up, and the existing assertions are the check. Every suite should still pass with the same component class names, toasts and isFinishing results. That confirms Host.start() still runs before each test and that the inlined calls wait just as they did before.